The online customer-service screen still depends on the older config, app-info, network-check and web-page helpers, plus the older presenter base type. The rest of the app is moving off those helpers, and this screen has to move too so it keeps building once they are gone. Nothing visible should change. The screen must still read the app version and the APP_NAME setting, check the network, open the service page with utype added when present, expose the JavaScriptInterface bridge the page calls, and handle back within the page's own history.

Today the activity gets its context from ConfigManager. It reads the version name through AppUtil and the app name through ConfigManager.getProperty("APP_NAME"). It checks connectivity with NetUtil.isNetworkAvailable and builds the page with AgentWebHelper.getInstance().createAgentWeb(this, container, url, null). Its presenter hook returns BasePresenter2. goBack does not use the agentWeb field. It calls back() on the instance held by the AgentWebHelper singleton and finishes the activity when that returns false. Other code is moving to AppConfig, DeviceInfoUtils, NetworkUtil and a new AgentWebManager. The log uploader, for one, now takes its version name and device id from DeviceInfoUtils. The old classes are probably on their way out, so this file has to follow.

I could leave small adapter classes under the old names, but that only delays the move and leaves two paths to the same data. I'd rather point every call at its replacement directly. DeviceInfoUtils.getVersionName hands off to the app version name, and AppConfig.getValue is the config lookup; DeviceInfoUtils itself reads the app key through it. I keep the (String) cast on the app name. It does no harm, and I am not yet sure what getValue returns for an arbitrary key.

For the web view, AgentWebManager has both loadUrl(activity, parent, url) and loadWithTitle with a TextView. I call loadWithTitle with a null title view because that mirrors the old four-argument call most closely. The null check inside onReceivedTitle means nothing sets a title, as before. loadWithTitle also stores the page it creates in the singleton's public agentWeb field. So goBack, which still reads that field on the manager rather than the activity's own agentWeb, reaches the same web view the activity just built. I keep that indirection, and the comment above goBack now names the new class. The bridge name JavaScriptInterface must not change, because the page calls it by that name. The default URL used when none is given and the utype suffix stay exactly as they are.

createPresenter now has to return BasePresenter, which means BaseMvpActivity's abstract method must declare that type. newPresenter() must also return something assignable to it. Both still need a look in the base activity and the presenter code, or the override won't compile. The JsBridge and RecordView code elsewhere in this class doesn't touch the renamed helpers as far as I can tell, but I'll compile the whole file to make sure.

A test should pin down three things. First, appVersion and appName match the installed version and the configured APP_NAME. Second, with the network up, a web view is created inside the container for the expected URL, with utype appended when it is set, and the JavaScriptInterface object is registered. Third, goBack returns true while web history can move back, and otherwise finishes the activity and returns false.